The category-list dependency-injection component in the home module still refers to the app framework through short, unclear names: a_2 for the app component, k_2 for the repository manager, c_2.a for presenter injection, and g() and j() for the error handler and repository manager lookups. It should use the framework's own descriptive API instead (AppComponent, the repository manager interface, presenter injection, rxErrorHandler() and repositoryManager()) so it compiles against that API and matches the sibling search components. Wiring, null checks and injection order must not change.

Right now DaggerCategoryListComponent is built from a CategoryListModule and an a_2 app component. The builder rejects either one when it is missing. initialize sets up repositoryManager as an unscoped AppManagerProvider, so every get() asks the app component again through j() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ErrorHandlerProvider works the same way through g(). When injecting CategoryListActivity, the code first hands the presenter to c_2.a and then runs BaseKtListActivityInjector.inject with a DummyInjectField.

The logic itself is fine. The trouble is that every point where this file touches the framework goes through a name that says nothing about its role: a_2, k_2, c_2.a, g(), j(). The framework's readable names are AppComponent in the di.component package, IRepositoryManager in integration, BaseActivity_MembersInjector.injectMPresenter, rxErrorHandler() and repositoryManager(). The other components in this package, DaggerAtUserSearchComponent and DaggerAllUserSearchComponent, are being moved to those same names, and CreationBackgroundChooseComponentImpl is too. If this file kept the old references it would be the odd one out, and it would probably stop compiling once nothing answers to the short names any more.

I plan a straight one-to-one rename. I will swap the three imports and then update each type use: the constructor, initialize, the builder field, its setter, the builder-requirement check, and both nested provider classes. I considered a small adapter that maps the old names onto the new ones, but it would only keep the unclear names alive and add code. I also considered writing fully qualified names inline, as CreationBackgroundChooseComponentImpl does. Here the file already imports the framework types, so plain imports keep it readable and match the two sibling components in this package.

Some behaviour has to stay exactly as it is. The presenter must still be injected before BaseKtListActivityInjector.inject runs, because the comment there says that order matches the other list activities. Both providers must still be unscoped and must still fail on a null result with the same message. The builder must still fail when either requirement is absent, now naming AppComponent.class. The setter must still reject null through checkNotNull. None of the provider or factory wiring in initialize changes, only the declared type of repositoryManager.

Other code needs a look as well. The CategoryListComponent interface and its builder contract probably declare the app component type too, and CategoryListActivity, or whatever sets up its component, passes the app component into the builder. Both need to agree on AppComponent. The remaining generated components in the module that still use a_2, k_2 or c_2 need the same treatment, and I should search for any leftover use of the short names across the project.

A test should build the component with a stub AppComponent and pin down a few things. Injecting a CategoryListActivity sets its presenter, and it does so before the list base-class injection runs. If repositoryManager() or rxErrorHandler() returns null, a provider get() fails with the "Cannot return null from a non-@Nullable component method" message. Calling build() without an app component or without the module throws. Beyond that, a clean compile of the home module is the main check that every reference now resolves.